The admin console currently takes logins from any client address, because the configured GUI access list (login_allowed in allowed_ip) is never consulted. Admins should be able to restrict console login to listed addresses or ranges, with an empty list still allowing every address.

AllowedIpList already holds a loginAllowed list next to dnsAllowed, dnsBlocked and bypassAll, and it exposes synchronized checks such as the one that tests bypassAll.contains(ip). Nothing asks loginAllowed whether a client IP may log in, though. The inner list type also has no way to report that it is empty, and that matters here. An empty loginAllowed has to mean "no restriction", not "deny everyone". Otherwise a fresh install with a blank login_allowed would lock every admin out.

I'll give the inner list an isEmpty() that checks whether it holds any ranges. Then I'll add a synchronized isLoginAllowed(ip) that returns true when the list is empty or when it contains the IP. It takes the same lock as the other checks, because ConfigLoader refills the list. The admin login page probably needs to call this check; that still needs a look. A test should update login_allowed to a range that excludes the client, signal the table change, and confirm login is refused. It should then clear the list and confirm login works again.